The delayed task that PushActionReceiver posts after a broadcast has an opaque name, c0_2, which says nothing about its job. Another class elsewhere shares the same name. The receiver should refer to a task whose name says it pushes after a broadcast.

Right now onReceive logs the broadcast action. It then posts a c0_2 runnable on the notifier's handler with a 3000 ms delay, passing the receiver, the captured contents list, the intent and the int 5. The class's own doc says it tries a push after a system broadcast the receiver listens for. The name c0_2 hides that, and it clashes with an unrelated Kotlin c0_2 used as the mini-game click listener. That clash makes searching and reading confusing.

I'm renaming the Java class to BroadcastPushTask rather than wrapping it or changing what it does. Its fields, its constructor and the meaning of the kind argument stay exactly as they are. In this file I update only the import, the constructor call and the comment. The delay, the handler and the arguments are unchanged. Other call sites of the old name probably need the same update, and that still needs a look. The same cleanup is happening across the project's other numbered runnables. There is no behaviour to test beyond the project compiling. A check could confirm that the posted runnable is a BroadcastPushTask, delayed by 3000 ms, carrying kind 5.